The host connector test reads the sub page URL out of the answer with its own regex over the raw encoding, expecting a "p10" prefix and a five-digit length before "subPageVal". That ties the test to one layout of the answer format. It should read the value by property name, the way other tests read answers, so a change in encoding does not break it for no reason.

In HostConnectorTest, after the init request to NAT_h2w, I find subPageVal by matching "p10(\d{5})subPageVal" and then cutting as many characters as the five digits say. This assumes a fixed name length and a length field, and it ignores the answer's name table. NdoPageTest already has answer(r), which returns the properties by path with the names from the name table resolved. It is package-private, so I make it public and call it fully qualified from here, as EditorTest's icon helper will. Writing a second small parser here would only duplicate that code.

Once the first Matcher is gone, the later runLoadScript match declares Matcher m itself and no longer reuses the variable. The startsWith("../natlegacy.jsp?sessionid=") check stays, and if the key is missing, url is null and that check fails with an exception rather than a message. The test should still pin down that subPageVal resolves to that relative URL and that the page behind it leads to a working ClientCommand session.